On the add-drug screen, typing a dose that is not a valid number, such as a lone ".", and pressing save crashes the app. It should behave like an empty or zero dose: show the "请输入用药剂量" prompt, stay on the screen and save nothing.

The save handler reads doseFloat from doseEt and calls Float.parseFloat inline in two places. One is the "no drug and no valid dose" check. The other is the "drug chosen but dose missing" check. Each guards only with TextUtils.isEmpty, so text like "." gets past the empty test and parseFloat throws a NumberFormatException that nothing catches. I could add a try/catch around each call, or rely on the field's input type. But the decimal keyboard still allows ".", and two separate catches would repeat the same logic. I'd rather parse once into a local dose and treat empty or unparseable text as 0. Both conditions then reduce to dose <= 0, and the messages and control flow stay as they are.

Anything further down that parses doseFloat again when building the record still needs a look. It should probably reuse dose. The test should extend the zero-dose case: type ".", press save, and expect the "请输入用药剂量" toast, with the activity not finishing and no records stored.